The category fetch handlers still point at the old `app.home2.HomeFragment` and call CategoryFragment methods that no longer match its current API. The handlers need to build against the relocated `HomeFragment` and the fragment's present methods. Some callers have no completion callback, and the handlers should accept those callers too.

TopicsArchiveSuccessHandler is the last success step in the category fetch chain. It copies topicsarchivesArticles onto fragment.articlesContent, then calls fragment.completeProcessing with named loadType and onComplete arguments. It imports HomeFragment from app.home2 and requires a non-null onComplete. CategoryFragment now takes HomeFragment from app.news.ui.screen.home.top. The sibling handlers are moving to endProcessing, failProcessing, getTopics and getTopicsArchive, and they pass onComplete as a nullable (() -> Unit)?. So this handler has to follow suit, or the chain won't line up.

I am switching the import, making onComplete nullable, and calling fragment.endProcessing(loadType, onComplete) positionally. I am not wrapping the call in a null check here. Passing null straight through leaves the decision about a missing callback to the fragment. I still need to confirm that endProcessing takes a nullable callback. A test should check that the archive articles are stored and that endProcessing is reached both with and without a callback.